When the student-side chat receives a text payload, it decodes the same payload bytes into a UTF-8 string twice: once to split out the name and message, and again to check whether the message is the student's own relayed one. Decode it once and reuse it, with no change to behaviour.

In the text branch of the payload handler in ChatStudentSide, the code builds a new String from payload.asBytes() with StandardCharsets.UTF_8 and splits it on "&" with a limit of 3. A few lines later it builds that same string again to test startsWith(myName + "&" + myId + "&"), which filters out the student's own relayed message. The second decode does the same work twice, and it hides that the split and the prefix check look at the same text. I will decode once into a local called received and use it for both the split and the startsWith check.

Behaviour stays the same. The early return when arr.length is under 3 and the rule that skips own messages both remain. The prefix check still tests the whole "name&id&" string, as the comment says it must, because a name can contain '&'. This is a local change only. A test should confirm that a message from another student is still added to chatTeacherSideModelList, that the student's own relayed message is still skipped even when myName contains '&', and that a payload with fewer than three parts adds nothing.